The product list view model's Dagger factory still hands the view model a ProductRepository. The view model is now built on the search repository, so the factory no longer matches what the constructor needs. The injection wiring has to build the product list screen from a SearchRepository so the screen can be created and compile again.

Right now ProductListViewModel_Factory keeps a Provider<ProductRepository>. Its constructor, create() and newInstance() all take that type, and newInstance passes the repository straight into new ProductListViewModel(...). The view model's constructor is probably moving to SearchRepository, so every use of the type here has to move with it or the factory stops matching. FilterViewModel_Factory has the same kind of change, from FilterRepository to CategoryRepository. I'll switch the import, the field's generic type, the constructor parameter, create(), and newInstance() to SearchRepository.

I'm keeping the names productRepositoryProvider and productRepository. Renaming them would only add churn, and the filter factory also keeps its old field names. The class doc still holds: each get() builds a fresh view model from the provider. Some things still need a look. The Dagger module or component must be able to provide SearchRepository, and any other caller of create() or newInstance() that passes a ProductRepository has to be updated. A test should check that newInstance with a SearchRepository returns a view model built on it, and that get() returns a new instance each time.